The settings screen opens two list popups: one for joining a group and one for the log entries. Both use a popup class and methods with unreadable names (u2bc_2, ʹ, ʺˊ). Nobody can tell from the call sites what the class is or what each call does. I want these call sites to use the library's recognizable QMUI list popup class and clearly named create and show calls, with unchanged behaviour. The popup code is then maintainable, and it lines up with the rest of the project, which is being moved to readable names.

Right now, both the join-group button case in the click handler and the log popup method build the popup the same way. Each takes an ArrayAdapter over simple_list_item, wraps it in a u2bc_2 instance, and calls ʹ with a 250dp width, a 200dp height and an item listener (JoinGroupItemListener or LogItemListener, each given the popup). Then come two calls, ʹʼʺ and ʹʼʹ, and finally ʺˊ(v) anchors the popup to the clicked view. The meaning of these names is unclear from here. From the arguments, ʹ is the creation step taking size and listener, and ʺˊ is showing it against an anchor view.

I'll switch the import and both declarations to QMUIListPopup, rename ʹ to create and ʺˊ to show. The sizes, adapters, listeners and call order stay exactly as they are. I'm leaving ʹʼʺ and ʹʼʹ alone because I can't say with confidence what they do. Guessing a name for them would risk binding to the wrong method. They can be renamed once their purpose is checked against the class.

Other pieces have to move together with this. The popup class itself needs to expose create and show with these signatures. JoinGroupItemListener and LogItemListener take the popup as a constructor argument, so they probably need their parameter type changed to QMUIListPopup too, and I still need to look at them. A quick manual check should confirm that both popups still open at the same size, anchored to the tapped view, and that tapping an item still reaches the right listener.